The Robolectric-driven screen helper used in our UI tests has three gaps. It cannot see or tap anything inside a popup window, such as an overflow or dropdown menu. Screenshots show views that use view animations in their starting state, not as a device would show them. And tests have no way to wait for some asynchronous state to come true within a bounded amount of real time; they can only settle for fixed periods. We want taps and lookups to reach popups first, screenshots to look like what a device shows, and tests to be able to wait on a condition.

Right now the roots list, which lookups search, is built from the dialog's decor view, if there is one, followed by the top activity's decor view. So `tap(name)` resolves against dialog views before activity views, and it never looks at a `PopupWindow`. Menus and spinners drawn as popups are therefore invisible to `find`. The fix is to ask the shadow application for its latest popup window. When that popup is showing and has a content view, I put the content view at index 0 of the roots, so a popup wins over both the dialog and the activity. That matches what is on top on a real device. I also update the javadoc on `tap` to say popups come first. Checking `isShowing()` matters, because a dismissed popup is still the "latest" one and must not shadow live views.

Screenshots draw `decor` a single time. View animations only advance while frames are being drawn, using the attach info's drawing time. The host never draws frames, so animated views show up in their initial state. Some nested animations only start one frame after their parent does. So I draw three frames, setting `mDrawingTime` by reflection to now, now plus 1000 ms and now plus 2000 ms. I clear the canvas to white before each pass. Afterwards I put the drawing time back to now. If the view isn't attached, the attach info is null, and the helper catches the NullPointerException and the reflective exceptions and quietly does nothing, since nothing can be animating then. Rendering the whole tree three times costs some time, but screenshots are rare.

For waiting, a small `until(condition, maxMillis)` loops on `settle(200)` against a deadline measured in real time, then returns a final evaluation of the condition. Tests can assert on that result themselves rather than have the helper throw. It evaluates the condition before settling at all, so a condition that already holds returns immediately. A bound of zero still checks once. The method has to be public because tests call it by name.

Tests should pin down four things. Tapping a menu item inside a showing popup works. After the popup is dismissed, lookups fall back to the dialog or activity. A fade-in view appears fully drawn in a screenshot. `until` returns false when the bound runs out and true once the condition flips.